In ClsDynamicViewFragmentGeneration, the layout-params setup for dynamically generated answer views casts a literal zero to int before passing it as the top margin. It is harmless but noisy and confusing to readers. Please tidy it up with no change to the resulting margins or layout.

Here the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and sets gravity to START. It then calls setMargins with the _1sdp dimension on the left and right and zero on the top and bottom. The left and right values come from getResources().getDimension, which returns a float, so the int casts there are needed. The top argument, though, is a literal 0 wrapped in an (int) cast. That cast does nothing, and it reads as if the value once came from a float expression.

I'm only removing that redundant cast and leaving the other casts alone, since dropping those would not compile. The margins come out the same, so nothing else in the method or its callers needs to change. A test would just check that the generated view's layout params still carry the _1sdp left and right margins with zero top and bottom. I could fold the duplicated getDimension calls into a local, but that goes beyond this tidy-up.